The shared engine library now sits under one package tree, engine.kit.core, split into base, display, sprite, geom and input. In that tree the resource archive class is called ResourceFile. This controller still imports from engine.kit.base.util, engine.kit.base.display and engine.kit.base.sprite, and it still constructs ResourceArchive, so it no longer compiles against the library. It should build against the consolidated layout and load its scene and tile resources exactly as it does today.

GameController pulls MathUtil, ResourceArchive and ResourceEntry from engine.kit.base.util. It pulls Draw, ScreenMetrics and StatusChecker from engine.kit.base.display, and DigitSprite and Sprite from engine.kit.base.sprite. Other screens and tasks are being moved onto engine.kit.core.base, core.display and core.sprite, and they already open archives with new ResourceFile("/r5")-style calls and get ResourceEntry back. So I repoint each import at the matching core package. In loadScene and loadTiles I swap the ResourceArchive type and constructor for ResourceFile and keep the "/r5" path.

I'm deliberately not adding a ResourceArchive wrapper or alias. The point is one naming scheme across the project, and other files already use ResourceFile directly. These two methods call open(fileName), openAll(names) and getBytes(), and elsewhere I see load and loadAll on ResourceFile. I still need to check that open and openAll exist on ResourceFile with the same signatures and return types. If they don't, the call sites have to change too, and whatever else loadScene and loadTiles rely on needs the same check. The engine.kit.map imports (ShapeTable, TileParser, TileSelection) stay as they are. The real test is a clean compile, then loading a level: the scene data must still parse in its meta, camera, header, map, encounter order, and the tiles must still appear.